The saved file times and "already collected" flags never come back after a restart. A fresh instance starts with empty maps, and loading only reads the files when a map is missing altogether, so the saved data is ignored. Loading should also accept only what was actually saved, a map of strings to longs or booleans, and refuse anything else found in those files. When opening a file half-fails, the underlying file stream should still be closed rather than left open. The goal is timing info that survives a restart, with no files left open along the way.

The constructor sets both mInfo and mHadCollectInfo to new, empty HashMaps. LoadFilesTime only calls LoadHashMap when a field is null, so on a normal instance neither "/mnt/sdcard/mInfo.txt" nor "/mnt/sdcard/mHadCollectInfo.txt" is ever read. I'll widen each condition to null or empty. One side effect is that a map which really was saved empty gets reread on every call, but that is cheap and harmless. If the file is missing, LoadHashMap probably returns null and the field becomes null. That is how it behaves today too, and callers that touch the maps afterwards still need a look.

Both save and load currently build the object stream directly around an anonymous file stream. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a corrupt or truncated header, the file stream is never closed, because the finally block only knows about oos or ois. I'll keep the file stream in its own local. In the finally block I'll close the object stream when it exists, and otherwise close the file stream. Closing the object stream already closes the stream beneath it, so closing both is unnecessary.

For loading, I'll subclass ObjectInputStream inline and override resolveClass so that it accepts only the class names that make up the saved maps: HashMap, Long, its superclass Number, and Boolean. Any other name throws InvalidClassException. I'm choosing an allow-list over a check on the object after readObject returns, because that check would come only after arbitrary classes had already been resolved and built. String does not need to be listed, because strings are written as their own stream type and do not pass through resolveClass. InvalidClassException is an IOException, so it should land in the existing catch branches and leave objRead null. I'll keep the list as a static final field next to the map fields, with a comment saying why it exists.

The unchecked casts in LoadFilesTime remain as they are. The allow-list limits what can appear in the stream, but it does not prove that a HashMap contains the right value type. That is acceptable, because these files are only ever written by this class.

A test should save both maps, create a new instance, call LoadFilesTime, and check that the entries come back. That case fails today. A second test should write a file that serializes some other class and confirm that loading refuses it without throwing to the caller. A third check would confirm that a corrupt header still returns cleanly.